Case 5 of the shared indexed converter, a Compose lambda over any value, relies on a sale-matching helper that does not exist yet, so that path cannot build. It should build, and reaching case 5 should fail loudly rather than return a made-up result.

SaleMatcher today holds only static one-liners: isSaleOfCustomer compares ids, and toCustomerRow and buildSummary both delegate to AmountHolder.of. IndexedFunction's convert switch probably calls a static SaleMatcher.wrap(Object) for case 5, and nothing provides it. I don't know what that lambda body does. Returning the value unchanged would compile, but it would quietly produce wrong results. So I add wrap(Object) returning Object that throws UnsupportedOperationException, with a message naming SaleMatcher.wrap. This matches how NavOptionsSetup and the unbuilt ParcelableStateCreator kinds decline.

I keep the call site in IndexedFunction as it is, so the real body can later go in one place. Every input fails the same way, null included, because the method never reads its argument. A test should check that Instance5.convert with any value throws UnsupportedOperationException carrying that message, and that the existing SaleMatcher helpers behave as before.